In miniature mode, pressing the shutter saves the tilt-shifted photo and its row, but the photo's review, the mini viewer opened on that photo, does not reliably appear as it should after a capture. The user should land on the review of the photo just taken, and a test should check that it opens.

In MiniatureView, once the tilt-shifted JPEG is written, the capture path sends its controller messages (including the thumbnail one) and then calls onImageProcessed(filePath) directly. That code runs on the capture thread. The review starts an activity, and that has to happen on the main thread, so it probably fails or never happens from there. I will post onImageProcessed to the UI thread with activity.runOnUiThread and leave the controller messages where they are. That is a smaller step than reworking the capture thread, and it leaves the saving order unchanged.

Because the start now arrives asynchronously, the test cannot read the started activity right away. I will extend the MiniatureModeTest shutter test to poll with ProgramStart.await until getNextStartedActivity returns an intent. Then I assert that it targets PhotoViewActivity and that its "initial_thumbnail_uri" extra equals the last path segment of the saved row's uri. This ties the review to this photo and not just to any viewer. I also update the class comment to say the shutter opens the review.